Click handlers and other small callbacks across the app implement the project's own one-argument function interface. They are then handed to Kotlin helpers such as the single-click extension, which take Kotlin's standard one-argument function type. Every lambda-style callback class should implement Kotlin's standard function type directly, so it matches what those helpers expect and the codebase uses one function type consistently.

In this activity, three local classes, ReturnClickAction, SaveClickAction and ActionContainerClickAction, extend Lambda with super(1) and implement unnamed.UnaryFunction. Each one is passed to ViewExtensionsKt.setOnSingleClick$default. The other Lambda subclasses follow the same pattern, for example the click actions in PhotoEditActivity, MsgExtraUpdater and FileToUriMapper. The helper probably declares its parameter as kotlin.jvm.functions.Function1, so the custom interface is a mismatch. It either needs an adapter or only lines up by coincidence. RecordsLoadedCallback already imports Function1 next to UnaryFunction, which shows the standard type is already in use here. I would rather move everything onto Function1 than keep a parallel interface or wrap each callback.

The edit is mechanical. I swap the import and change the implements clause in every class that has one. The invoke bodies, the Lambda arity and the call sites stay the same. FileToUriMapper is generic, so it becomes Function1<File, Uri> and keeps its type arguments. The raw uses elsewhere stay raw. Where a file already imports Function1, I drop the old import rather than adding a duplicate. After that I still need to search the project for any remaining references to UnaryFunction, and to decide whether to delete the interface itself. A build is the main check. A test should confirm that a single click still reaches each handler's invoke and that FileToUriMapper still returns a Uri.